In the ReportsTest setup, the comments on the two @Before hooks explain the cause wrongly. One says a stale Compose dispatch comes from a looper that never ran again. The other says the store's pulls fall back to any shop of the user id. Both should give the real cause, so that later maintainers do not chase a false explanation.

runComposeDispatchLeftBehind reaches into AndroidUiDispatcher.Main and runs its private dispatchCallback by reflection. Its comment says the stale posted flag comes from an earlier test "whose looper never ran again". The likelier cause is that the dispatch was posted while the main thread was blocked. That happens when state is written under runBlocking, as SaleStockTest probably does after an app start. Robolectric then empties the looper, so the callback never runs and the flag stays set. The comment should name that cause. The behaviour itself stays as it is.

emptyStore deletes every document in the sales, refunds, products, customers and inventory_movements collections. Its comment blames pulls that "fall back to any shop of the user id". The real problem is that the store lives for the whole run and hands out the same document ids in each test, so the app pulls an earlier test's shop data. Only the two comments change. The test code and existing assertions stay the same, so no new test is needed.